Tidy the call-history code in MyCallVetActivity. It copies values into throwaway local variables (`ff`, `image1`) that add nothing and make the history request and the row building harder to read. Remove them so the code reads directly, and keep behaviour exactly the same.

When the device is online, MyCallVetActivity copies `Constants.userID` into a local `ff` and passes that to `webService.getCallHistory`. While building each history row, it copies the computed `imagePath` into `image1` and passes that to the `CallHistory` constructor. Both locals are single-use aliases with names that say nothing. I'll pass `Constants.userID` and `imagePath` straight through. I'm not bundling any other cleanup. The comment says `History_List` is never cleared before the loop, so rows may pile up on repeated responses, but that is a behaviour question and stays out of this change.

Both are plain reference copies with no side effects, so inlining cannot change what is sent or stored. The `userID` is read at the same point in the same call. `imagePath` already falls back to "" when the JSON is null, and that stays the same. Rows whose duration is null or "00:00:00" are still skipped. The only check needed is that the screen still loads and shows history as before.